ChooseFreeTimeSlotFragment collects paging load states and free time slot pages tied to the fragment's lifetime rather than its view's. When the view is destroyed and recreated, for example on back navigation, stale collectors keep running against the old binding and adapter. Collection should follow the view's lifecycle.

Right now both coroutines in the view setup, the one collecting adapter.loadStateFlow with collectLatest and the one collecting viewModel.getFreeTimeSlots(serviceCode, neighborhoodCode) into adapter.submitData, run in the fragment's own lifecycleScope. A fragment can outlive its view. When it goes onto the back stack, those jobs keep going and still reference the old adapter and binding. When the view comes back, a fresh pair of collectors starts alongside the old ones. That means duplicate paging subscriptions, wasted work, and possibly touching a released binding. The errors LiveData already observes with viewLifecycleOwner, so the two coroutines are simply inconsistent with it.

The fix is to launch both in viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView together with the adapter they feed. I'm not adding repeatOnLifecycle, because the goal is matching the view's lifetime, not pausing while stopped. A test should check that after a view destroy and recreate, only one collector submits to the current adapter.